When a face-show post's creation time comes from the server in a form the app does not parse, the detail screen shows a wrong time instead of what the server sent, for example "12/01 10:00". The detail screen should display such a time unchanged. The date helpers that report "now" should also return the actual current time, not a stale one.

In DateUtils, the method that turns the server time into the "MM月dd日 HH:mm" form catches a ParseException, prints the stack trace and then carries on to `simple.format(c.getTime())`. On a failed parse, `c` was never set from the server value, so the screen probably gets a made-up time, likely "now". The simplest honest fallback is to return `serverTime` from the catch block. Guessing other patterns would add rules nobody asked for. While I am in this file, I see that getDate, getDateAndMinute, getFullDate, getYear, getMonth, getDay and the hour, minute and second getters all read a shared static `calendar`. That probably holds the moment the class was loaded, not the current one. I will switch those to `new Date()` or `Calendar.getInstance()` so each call reflects the real time.

For the test in FaceShowTest, I fetch the real detail JSON for ShowId 201 from the fake server. I replace only its `CreatTime` with "12/01 10:00" and queue it with `answerNextWith("ShowDetailGet", …)`. Then I open the feed, click the first item after the headers, and assert that `tv_show_detail_time` reads exactly "12/01 10:00". Reusing the real payload keeps every other field valid, so the time handling is the only thing the test exercises.